The SMS list content class doesn't compile right now. Both constructors assign fields before calling the superclass constructor, and callers such as StudioListContent hold the item callback as a functions.ActionCallback, but the class only accepts an s2.c_2. The message rows also cast list items to the wrong message type. The class needs to build and render thread messages so the SMS screens work again.

At the moment both SmsListContent constructors set kind, items, colors and data first and only then call super(4). Java rejects this because the superclass call has to come first, so I'll move super(4) to the top of each one. The order of the field assignments doesn't matter. StudioListContent and probably other callers pass the row callback typed as functions.ActionCallback. The object behind it is always an s2.c_2 lambda, so I'll add a kind-2 overload that takes an ActionCallback, casts it and delegates to the existing s2.c_2 constructor. That is simpler than retyping every caller. The sibling content classes, StudioChipsContent, StudioItemsContent and StudioListContent, get the same kind of bridging constructors. One risk: if something other than an s2.c_2 ever reaches this overload, the cast fails at construction rather than silently later.

In the row composable, the list element is cast to SmsMessage. The list probably holds SmsMessageItem objects, so the cast should target that type. I still need to check that the fields read from message afterwards exist on SmsMessageItem. A test should build the kind-2 content from an ActionCallback and render outgoing and incoming rows without a ClassCastException.